Pausing the panorama renderer currently stops its media player, so resume() cannot simply start it again on a real device. Starting over after a stop or after the video ends resets the player, and the player then gets calls that a device rejects. The tests miss this because the emulated player is lenient. Pause/resume and stop/replay should work while the player stays prepared. Tests should catch any call made in a wrong player state.

Right now pause() calls mediaPlayer.stop() whenever a player exists, even one still being prepared. That leaves the player STOPPED, and the test asserts exactly that, yet resume() expects to start it again. On a device a stopped player must be prepared again first. stop2() resets the player and then pauses and seeks it. play2() resets it and then seeks. After reset() the player is idle, so both sequences make invalid calls. I could re-supply the data source and prepare again after each reset, but that brings back async preparation and its failure paths. Since pause() keeps the player prepared, I would rather pause only when it is playing and drop the reset() calls. Both a paused and a completed player accept seekTo(0) and start(). A failure in the seek should be logged and leave the state unchanged.

A pause before preparation must not touch the player, so the test pauses right after setDataSource. Host should make the emulated player assert on wrong-state calls, so these tests fail loudly. The tests should check that the player is PAUSED after pause() and STARTED after resume(). They should also check that stop2() leaves it PAUSED, and that play2() brings it back to STARTED from both STOP and END.